Push messages can carry localization keys and arguments for their title and body. The app should show its own string for such a key, filled in with the arguments. When the arguments don't fit that string, or the key names no string, it should show the plain title or text instead. Nothing pins this behaviour down yet, so a regression could slip through unnoticed.

I want a test that drives `ClipboardFirebaseMessagingService` end to end through `deliver` and reads back the posted notifications. Setup follows the existing tests in `CommonJobsTest`. I prepare the server for the coach role, launch and sign in through `AppDriver`, and grant `POST_NOTIFICATIONS` so notifications actually post. Then I build the service with Robolectric. I drive it through a real `RemoteMessage.Notification` rather than calling a formatting helper directly, because the wiring from message to notification is what matters.

Two messages cover the three paths. The first has title key `label_ends` with argument "Friday", so the title should be "Ends Friday". Its body key is `label_starts_ends` with a single argument "Monday". That string probably wants two arguments, so the body should fall back to "plain body". I should double-check the resource's placeholders to be sure that fallback is the case being exercised. The second message uses `no_such_string` with no arguments, so both title and text should stay plain. I give the messages different notification types, `WORKOUT_SCHEDULED` and `NOTE_UPDATED`, so they probably don't replace one another. I collect "title / text" pairs from `EXTRA_TITLE` and `EXTRA_TEXT` and sort them before comparing, because the order of posted notifications isn't something I want the test to depend on. If the service doesn't already behave this way, the test will show where it needs fixing.